The video download worker sends its analytics events ("download_end" and "sniff_download_success") through a class with an unclear name that belongs to a third-party ads package, not through the app's own reporting. That makes the events hard to trace and ties the downloader to a library it should not depend on. They should go through the app's reporting path, the same way the parser and library-init code will. The worker also has to match the current signatures of the downloader util helpers. Separately, picking audio with a specific bitrate does not work: the request should prefer the exact bitrate and fall back to any best audio.

The worker's reporting is spread over a few spots. `reportDownloadResult` builds a map from `downloadReportItem` and passes it to `zzchl.sendEvent` for "download_end". After a successful download, the worker shows the completion notification and then calls `zzchl.sendEvent("sniff_download_success", ...)`. The `zzchl` name is unclear and is imported from `com.google.android.gms.internal.ads`. Analytics has no reason to live there, and an internal package of an ads SDK can change with any update. `VideoParserImpl` and `InitEnv` call the same object for "parse_end" and "load_library", so all three callers need to move together.

I'm adding a small `DownloaderReporter` object in the downloader's `report` package. Its `sendEvent` copies the string map into a `Bundle` and passes it to `ReportManager.singleton?.report(bundle, eventName)`. The parse-end, load-library and download-flow helpers sit on top of it. I could call `ReportManager` directly from each call site, but that would copy the map-to-bundle conversion into every caller. It would also make the event helpers harder to find in one place. Keeping the helper names that callers already use means the call sites only swap the receiver.

There is one behaviour to note. Because `singleton` is nullable, an event fired before the app has set up `ReportManager` is dropped, not queued. I'm writing that down in the object's doc comment so nobody expects buffering. The worker runs in the background, so it could in principle report before setup. That should be rare, but a dropped event is the accepted outcome.

The worker also has to follow the util API that other code already uses. The format chooser view model already calls `getDlpMediaDownloadDir()`. The worker still reads a `dlpMediaDownloadDir` property, reads `url.urlDomain`, and calls `appContext.showDownloadCompleteNotification(...)` as an extension. These become `getDlpMediaDownloadDir()`, `url.getUrlDomain()` and `showDownloadCompleteNotification(appContext, ...)` with the same arguments. In the view model, `abr2ReadableString` becomes a plain function that takes the bitrate. I still need to check that the remaining util imports in the worker, such as `getFileFromRecord`, `createFilename` and `abr2ReadableString`, match their current forms everywhere the worker uses them.

The audio format selector is a real bug. When `audioAsr` is non-zero, the worker asks for `ba[ext=$extension,abr=$audioAsr]/ba*`. yt-dlp does not combine conditions with a comma inside one bracket; each filter needs its own brackets. So the exact-bitrate choice probably never works as intended, and the download either errors or ends up on the `ba*` fallback. Changing it to `ba[ext=$extension][abr=$audioAsr]/ba*` requires both the extension and the bitrate, and still falls back to any best audio when nothing matches exactly. The `audioAsr == 0` branch already uses the single-filter form and stays as it is.

For tests, I want a unit check that `DownloaderReporter.sendEvent` builds a bundle with every key and value from the map. It should call `report` with the event name when the singleton is set, and do nothing when the singleton is null. For the worker, the test should assert the exact `-f` option string for a non-zero bitrate and for a zero bitrate. A build check should confirm that nothing under the downloader still imports the ads-package class.